On the hospital appointments screen, ticking Approve, Decline or Cancel opens a confirmation dialog. If the user dismisses that dialog with the back button or by tapping outside it, the checkbox stays ticked even though nothing was confirmed, so the screen shows a state that was never applied. Separately, when the approve-all request fails, the loading overlay stays up and blocks the screen. Also, after the user grants a permission for taking a photo, nothing happens and they have to tap again. The checkbox should reset on dismissal, the loader should clear on error, and the camera should open once permission is granted.

Each of the three checkbox handlers (cbApprove, cbDecline, cbCancel) builds a dialog from dialog_appointments and makes it cancelable and cancelable on outside touch. The yes and no buttons have their own handling. Backing out or tapping outside, though, fires a cancel that nothing listens to, so the checkbox keeps the checked state the tap gave it. The simplest fix that keeps the UI honest is an OnCancelListener on each dialog that unchecks its own checkbox. Making the dialogs non-cancelable would also avoid the mismatch, but it is a worse experience, and the code clearly means them to be dismissable. I need to check whether unchecking fires the checkbox's listener again. If that listener is an OnCheckedChange or OnClick handler that only reacts to a checked state, unchecking should not reopen the dialog, but I should confirm which listener it is. The no button probably already unchecks, since cancel listeners do not fire on a plain dismiss() call, so the two paths should not collide.

In the Volley error listener for the approve-all request, the code shows a toast and refreshes the token on AuthFailureError, but it never hides loading_Rl. So any failure leaves the spinner covering the screen. Hiding it right in onErrorResponse fixes that. The auth-failure retry through AccessToken.GetAccessToken probably brings up its own loading state if it needs one. I should check that it does not depend on loading_Rl still being visible.

In onRequestPermissionsResult, the switch on the request code handles the storage cases but has no branch for code 3, which I believe is the one used when asking for permission before capturing an image. Adding a case 3 that calls captureImage(this) carries on with what the user asked for once the grant arrives. The new case sits inside the granted branch, so a denial still goes to the existing else path. The preceding case already ends in a break, so control would not fall through into the camera.

To test: open each of the three dialogs, dismiss it with back and with an outside tap, and confirm the matching checkbox ends up unchecked. Check that the yes and no buttons behave as before. Force the approve-all request to fail and confirm the overlay disappears. Grant the camera-related permission from a fresh install and confirm the capture flow starts without a second tap, and that denying it does not start it.